In the groups picker screen, the signed-in sender passed in under the intent extra "user" is stored in a property with an unclear numbered name. The group list fragment reads that property in every send branch: forwarding a message, sending a merged chat record, the direct send, and the invite dialog. Anyone reading that code has to guess what the numbered name means and whether another user field exists. Please give the property a plain name that matches the extra it comes from. Sending behaviour must not change.

Right now `MyGroupsActivity` keeps a nullable `User` in `user_2`. It fills it in its intent handling from `getStringExtra("user")` through `GsonUtils.fromJson`. `GroupItemFragment` casts its host to `MyGroupsActivity`. When `type == 1`, it reads `user_2` in each `sendType` branch. It uses it for the `OfflinePushInfo` user name and for the `Sender` avatar, name and id when it forwards a single message with `IMManager.sendIxlariaMsg`. It also passes it into `SendRecordDialog.setInfo` and the merged-record send, builds the record title "…与…的聊天记录" from its `user_nike_name`, and hands it to the direct send and to the `SendInviteDialog` flow.

Nothing here is broken at runtime. The problem is the name. The `_2` suffix suggests a second user alongside some first one, but the activity holds only this one sender. The key it is read from is plainly "user". The name makes a reader look for a twin that does not exist. It also makes the comment above the click listener, which says `user_2` must be set, read oddly.

I'll rename the property in the activity to `user`, so the field and the extra key match. Then I'll update every read in the fragment and the explanatory comment. I considered keeping `user_2` and adding a second property that forwards to it. That would leave two names for one value, which is the confusion I want to remove. Changing how the fragment gets the user, for example through fragment arguments instead of casting the activity, would be a bigger redesign. It is not what this task needs.

Behaviour has to stay exactly the same. The `!!` assertions stay where they are. If the caller never put a "user" extra in, the send branches will still throw as they do today, and the comment still says so. The title template keeps its safe call on `user_nike_name`, but a missing user still crashes on the `user!!` argument evaluated just before it, so "null" is never shown there. I'll keep every argument in the same position in the calls to `setInfo`, the record and invite sends, and the follow-up sends after each dialog. A rename done by search and replace must not reorder or drop anything.

Other code probably needs a look. Other fragments hosted by `MyGroupsActivity`, or any caller that set `user_2` directly instead of through the extra, would fail to compile until I update them. The compiler will find those, so I'll rely on a full build. I also need to check that `BaseBindingActivity` or anything else the activity inherits does not already declare a member called `user`. If it does, the new property would shadow or clash with it, and I'd have to pick another name. The intent key "user" itself stays as it is, so the screens that launch this activity do not change.

A test should show the rename changes nothing for the user. It should start the activity with a serialized `User` under "user" and check that the property holds that user's id, name and avatar. It should then tap a group in the forward branch and check that the outgoing `Sender` and push user name carry those values. A second test should start the activity without the extra and check that the property is null. That records the existing precondition the comment describes.